The activities still host their fragments through the deprecated framework fragment manager. That includes the on-screen car-number keyboard in MaterialCarCheckOutActivity. The app already uses AndroidX, so these screens should host their fragments with the AndroidX fragment library like the rest of the app. This matters because the framework fragment API is deprecated and the two fragment systems do not mix.

Right now MaterialCarCheckOutActivity imports android.app.FragmentManager and FragmentTransaction. Its setup calls getFragmentManager() and replaces R.id.rl_container with the DialogKeyBroad returned by newInstance. Once DialogKeyBroad and the other fragments extend the AndroidX Fragment class, the framework manager can no longer accept them. So this activity has to move to androidx.fragment.app and getSupportFragmentManager(). That probably depends on BaseActivity being a FragmentActivity or AppCompatActivity, which I still need to confirm. The transaction code itself stays the same: one replace, then commit. The existing comment says dialogKeyBroadShow and dialogKeyBroadDissmiss can only be called after this setup, and that ordering still holds.

I will make the same swap in every activity that hosts DialogKeyBroad or PhotoTakeFragement. I will also switch the fragment classes to the AndroidX Fragment base. The fragment field's declared type needs checking too. A test should open this screen and check that the keyboard fragment is attached to rl_container. Show and hide must also work after setup.